The vault status screen takes its text colours from the old palette. Most of its text uses the onSurface and onSurfaceVariant helpers. The "Clear Media Cache" label uses a fixed ON_SURFACE constant. Nearby screens are moving to the app's shared primary and secondary text colours, so this screen now looks a little different from them, and the cache label may not follow the active theme.

Please make every text on this screen use the shared colour roles: primary text for headings and labels, secondary text for hints, rows and sizes. Wording, layout and behaviour should stay the same.

The lambda that builds the vault status sections has three parts. The dead-links section shows a "Dead links (N)" header at 16sp in ColorPalette2.onSurface(), an explanatory line at 13sp in onSurfaceVariant(), and up to 50 entry rows at 12sp, also in onSurfaceVariant(). When the list has more than 50 entries, an "and N more" line follows in the same variant colour. The list-versions section uses onSurfaceVariant() for its two hint texts: one when the vault didn't answer, one when no versions are kept yet. The media cache row draws "Clear Media Cache" in the fixed ColorPalette2.ON_SURFACE field and the formatted size in onSurfaceVariant().

The problem is mostly consistency. The rest of the vault status code, the trust path row and the action sheet are all moving off ColorPalette2 and ThemeColors to AppColors. If this screen is left alone, its text is the one part still on the old palette. The ON_SURFACE field is the worst case. It is a plain constant, not a lookup like the helpers beside it, so the cache label probably cannot follow the theme while the size next to it can.

The mapping I'll use is simple. onSurface and ON_SURFACE become AppColors.primaryText(), and onSurfaceVariant becomes AppColors.secondaryText(). I considered keeping ColorPalette2 and only changing ON_SURFACE to its onSurface() helper. That would fix the theme issue for the label, but the screen would still draw from a different source than its neighbours, and a later switch would touch the same lines again. I also considered using a constant like AppColors.WARNING or successColor, the way the status dot does. Those are state colours, not text roles, so primaryText and secondaryText are the right fit here.

Only the colour argument changes at each call. The text, size, padding, maxLines, and the trailing changed and default flag integers stay as they are. The replaceable-group keys and the branching also stay the same, so the composition structure doesn't shift. Passing the colour through a call instead of a static field should not need different flag values, since the argument is still a plain long in the same position. I will still look at the flag bits at one call to be sure. The dead-links logic is unchanged. The header still counts the whole list, rows are still capped at 50 through take, the "and N more" line still shows only when the size is above 50, and the null-Long branch for the cache size still opens an empty group.

The same swap is needed elsewhere, and I'll do it together. In VaultStatusKt the default colour and the status dot, background and border colours need to change. The TrustPathView label and expand icon tint need to move, and so does the ActionSheetRenderer browser icon tint. The comment above the cache label describes the colour as fixed, so I should reread it once the label takes its colour from the shared role.

For tests, the key check is that the dead-links header and the cache label render in the primary text role, and that the explanatory line, the entry rows, the overflow line, both list-versions hints and the size render in the secondary role, under both light and dark themes. A regression test should keep the existing behaviour fixed. A list of 73 dead entries should still show "Dead links (73)", exactly 50 rows, and "and 23 more". An empty or short list should show no overflow line.